The generated protobuf message classes (GachaItemInfo, CustomGiftInfo, CustomGiftSettingInfo, GachaPaymentInfo and similar) are cluttered with explicit casts on values that already have the right type. The static parsing methods, the currency-info merge step and some builder factories each wrap their return value in a cast to the message or builder type. The casts do nothing, but they add noise, can raise redundant-cast warnings, and make these classes look as if their generic typing can't be trusted. The casts should go, and every class should keep the same behaviour and the same public method signatures.

In GachaItemInfo, each static parseFrom overload takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result to GachaItemInfo. The two parseDelimitedFrom overloads do the same with the inherited parseDelimitedFrom. In the currency-info merge, when the existing value is neither null nor the default instance, the result of TracedCalls.mergeCurrencyInfo is cast to CurrencyInfo before it is stored in currencyInfo_.

I think none of these casts is needed. The class extends GeneratedMessageLite<GachaItemInfo, ...>, and protobuf-lite's static parse helpers are generic in the message type, inferred from the DEFAULT_INSTANCE argument. So the call should already return GachaItemInfo. The field is typed CurrencyInfo, and mergeCurrencyInfo probably returns CurrencyInfo too. I still need to check its declared return type in TracedCalls, because if it returns a supertype, dropping the cast breaks compilation. The same goes for createBuilder in GachaPaymentInfo's newBuilder, which should return the concrete Builder through the class's type parameter.

I could suppress the redundant-cast warnings with annotations. That keeps the noise and hides a warning that is accurate. I could also rewrite the methods to go through the parser or a builder, but that changes behaviour that callers rely on. Deleting the casts is the smallest change: the same calls in the same order, with nothing added.

The edge cases are mostly about overload resolution. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call has to keep resolving to the inherited generic static method and not to the class's own one-argument parseDelimitedFrom(InputStream). The argument count keeps the two apart, so that holds. Removing a cast can only make compilation fail; it can't silently change which method is chosen. The merge branch still runs only when currencyInfo_ is non-null and not the default instance, and the null or default path still assigns value directly. The exceptions are unchanged: InvalidProtocolBufferException for the buffer and byte-based overloads, and IOException for the stream ones.

The same cleanup applies to the sibling message classes that share this pattern, including CustomGiftInfo, CustomGiftSettingInfo and GachaPaymentInfo. Some of them call mergeCurrencyInfo through the fully qualified androidx.appcompat.view.TracedCalls, while GachaItemInfo and CustomGiftInfo call it as plain TracedCalls. I'll leave each reference the way it is written. Other message classes probably have the same casts, so I'll search for casts wrapped around GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder across the project. I also need to confirm that any remaining unchecked warnings in those classes come from elsewhere.

A test should pin down that behaviour is the same. Take a GachaItemInfo with a non-default CurrencyInfo, serialize it, and parse it back through each parseFrom overload. Check that the result equals the original and that getCurrencyInfo matches. Write it with writeDelimitedTo and read it back with both parseDelimitedFrom overloads to check the delimited path. A merge test should set a currency info on a message that already has one, and check that the merged fields match what mergeCurrencyInfo produces. Finally, the project has to compile with no new warnings, which confirms that every removed cast was an identity conversion.